The AddDeviceTest login helper builds its own "phone is online" setup inline through Robolectric's connectivity shadows. The app launcher now needs the same online phone before its first screen starts. Two copies of that setup would drift apart. The online state should be set up in one place that every test and the app's start can use, and the test file should drop the shadow plumbing it no longer needs.

Today AddDeviceTest.logIn gets the ConnectivityManager from RuntimeEnvironment's application. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network before calling AppDriver.logIn. AppStart now has to put the phone online before it builds the onboarding activity, so I am moving these exact steps into a static AppDriver.online(). Both callers will use it.

A parameter on AppDriver.logIn would also work, but AppStart never goes through logIn. A standalone static helper fits both callers. AddDeviceTest's logIn then calls AppDriver.online() and delegates as before. The imports it no longer uses go: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays imported, and other parts of the file probably still use it. The behaviour has to stay identical, so the existing AddDeviceTest login flows should still pass unchanged. That is the check that the moved setup still registers internet capability on the active network.